The contact-list screen class is called `ag`, and the key-lock screen `ao`. Both names say nothing. Tests and helpers that wait for these screens or hold them are hard to read and maintain. The classes should get descriptive names that every caller uses.

Today the Phone test helper's `signIn` returns an `ag` and waits on `ag.ready`. `chat` also waits for `ag.class` before looking up `list.contacts` and `list.entryKeys`. The same opaque name turns up in many places. `ContactForm` and `Conversation` hold an `ag` parent or session, and `Conversation` reads `ag.emotionProperties`. Most test classes wait on `ag.class` after a dialog closes. `KeyLockTest` holds an `ao`. The class really is the contact list, so I am renaming it `ContactList` and renaming `ao` to `KeyLockScreen`.

I am renaming instead of adding a wrapper or a subclass, because `waitFor` matches the exact screen class. A subclass would never be the current screen, so waits on it would not work. The rename is mechanical, but it has to reach every reference in the same step, including static fields and constructor signatures, or the build breaks. Other files that use these names still need a search. No behaviour changes, so the existing sign-in, chat, history and key-lock tests, passing with only the names changed, are the check.